The Robolectric UI tests each wait for asynchronous work in their own way. Some use fixed loops of looper idling and sleeps, some use hand-written deadlines of differing lengths, and some check no condition at all. UIFragmentsActivityTest always idles sixty times and never checks whether the home screen is ready. Waiting should work the same way in every test, so each test polls for a real condition and the suites are easier to keep and less flaky.

Right now the UIFragmentsActivityTest runs a fixed `repeat(60)` of `shadowOf(Looper.getMainLooper()).idle()` followed by a 50 ms sleep. It never checks whether the bottom navigation has children or whether `HomeTabFragment` is in `R.id.fragmentRoot`. So it always pays the full wait, even when the UI is ready early, and gets no more time when it is late. The other suites have the same problem in different forms: counted loops, 10 s and 15 s deadlines, `idle()` in some and `idleFor` in others. I want one shared `Screen.waitFor` in the host test helpers that takes a step action and a done predicate, with a default step for callers that pass only the predicate.

In this test I pass `Screen::idle` as the step, and for the condition I use the same two checks the assertions below make. Once waiting stops early, the asserts are the only thing that catches a timeout, so they have to stay as they are. The `Looper` and `shadowOf` imports are no longer needed here. The other tests are rewritten onto the helper in the same way: `ComposeScreen.waitFor` becomes a thin delegate, the leanback test keeps its `idleFor` plus sleep as a custom step, and the per-call seconds argument goes away. How long the helper's deadline should be still needs a look.